In the champion branch of the events-and-markets fetch, the response is parsed into a list of `ChampionByEvent`, but the response type's champion field is meant to carry `OBMatch` entries. Champion data should be parsed into the same match type the response expects, so that champion events reach consumers correctly.

Right now `fetchEventsAndMarketsCollect` takes the champion payload, which arrives as untyped maps and lists, and converts it back into a JSON tree with `gson.toJsonTree`. It then deserializes that tree with a `TypeToken<List<ChampionByEvent>>` and passes the result to `EventsAndMarketsResponse` along with `request.cpn.toString()` and `"1"`. Probably the response constructor expects a list of `OBMatch` in that position, so the `ChampionByEvent` type is the mismatch. That needs a quick check against the constructor. The simplest fix is to deserialize straight into `List<OBMatch>` and import that model. I would not map `ChampionByEvent` into `OBMatch` afterwards, because that adds a layer and nothing seems to need the intermediate type.

The non-champion branch still casts to a JSON object and stays as it is. Gson ignores unknown fields by default, so any champion fields that `OBMatch` does not declare are dropped without an error. I should compare the two models to make sure no champion-specific data is lost. A test should feed a champion-style list of maps and check that the response contains `OBMatch` items with the key fields filled, the cpn string, and `"1"`.